The contribution card footer still builds its UE3 logging params through the old builder type, with its field names (veType, primaryId, secondaryId). The logging package has moved to a new builder and new field names, and other layouts are moving over too. This footer should build the same params, and run the same validity check, against the current API. That keeps it compiling and consistent with the rest.

Right now the footer imports Ue3LoggingParamsBuilder and gets one from Ue3LoggingParams.builder(). It sets veType to EventCode.CONTRIBUTION_CARD_FOOTER and builds. If primaryId and secondaryId are both empty per bf.a and veType is null, it logs "Attempted to build invalid UE3 params." through Logger.error and does not throw. The logging package now exposes ParamsBuilder2. There, the leaf VE field is clientLeafVe and the two ids are serverEi and serverVed. The same migration is underway in the review thumbnail, mute menu, direct-add promo, hours summary and connected-accounts code, so this file has to follow or it stops compiling.

I'm keeping the change mechanical. I'll swap the import and the declared type, set clientLeafVe instead of veType, and rewrite the guard against serverEi, serverVed and clientLeafVe. I'm not dropping or restructuring the guard. It stays log-only and the footer is still built afterwards. Since clientLeafVe is always set here, the guard should never fire. I'll keep the existing comment's logic, though its mention of veType probably wants a refresh to say clientLeafVe. A test should check that the built params carry CONTRIBUTION_CARD_FOOTER as clientLeafVe and that no error is logged. Other callers of the old builder may remain and still need a look.